The main screen's page background ignores the chosen skin. When a picture skin is picked, the picture should fill the background of the main page. With a colour skin, the page should use a plain light grey. It should also follow skin changes made later from the skin screen, so that the home page matches the skin the user chose.

Today MainActivity sets its layout and finds the drawer, but it never overrides applySkin. So the window background is whatever the theme gives it, whatever skin is active. MyApplication.instance.skin holds a drawable for a picture skin, and I treat a null drawable as meaning a colour skin. I'll override applySkin to set the window background: a ColorDrawable of 0xFFF1F1F1 when the drawable is null, and the picture otherwise. I call it from onCreate right after finding the drawer. BaseActivity probably calls applySkin again on notifySkinChanged, but that needs a check.

I won't hand over skin.drawable itself. The same instance is also used as ActivityTheme's root background, and one Drawable shared between two views ends up with its bounds and callback fought over. So I take getConstantState().newDrawable(), and ActivityTheme gets the same treatment. For a bitmap picture the constant state should exist, but that is an assumption.

A test should cover three things: the grey ColorDrawable under a colour skin, a non-ColorDrawable background after a picture skin is applied, and the return to grey once a colour theme is saved.